Opening the matrix preview crashes the app when the cached picture under "matrix_bitmap_poly" is missing, for example after the disk cache has been cleared. The preview should open with an empty picture instead of crashing.

Right now the background thread in MatrixPreviewActivity assigns CacheDiskStaticUtils.getBitmap("matrix_bitmap_poly") straight to the bitmap field. It then calls copy on that field. When the entry is missing, getBitmap probably returns null, the copy call throws on the worker thread, and the uncaught exception kills the process. There is a second problem too. The field is written on the worker thread but read on the main thread through uiHandler, so the two threads share it with no handoff.

My plan is to read the cached bitmap into a local first and return early if it is null. That leaves iv_tuya untouched, so the picture stays empty. I will make the ARGB_8888 copy into a final local, and inside the posted Runnable I will assign the field and call setImages. That way the field and the views are only touched on the main thread. A test should clear the cache entry and then open the preview. It should install a default uncaught-exception handler, wait for the worker to finish, and assert that nothing was thrown.